The upload presenter's response handlers are cluttered with casts that add nothing: the parsed token bean and the presenter's view are already the right types. The casts should go, so the code reads clearly and later type changes surface as compile errors rather than runtime ones.

Today the token callback parses the "data" string with GsonUtils.fromJson, casts the result to QiniuTokenBean, and passes getToken() to setUploadToken. The complaint callback only calls onComplainSuccess when code is 200. Both calls cast view to ResourceUploadView. This presenter extends BasePresenter<ResourceUploadView>, so view should already carry that type. fromJson probably returns the type of the class it is given, which makes the bean cast redundant too; I still need to confirm that signature before relying on it. The same bean casts are being dropped in the other presenters.

I keep the view casts in presenters that extend raw BasePresenter, such as StandingsPresenter and LeaguePresenter. There view has no type argument, so those casts are still needed. Behaviour does not change. A test should check that a 200 reply delivers the token string to setUploadToken and triggers onComplainSuccess, and that other codes call neither.